Sharing a history record from the CN368 history detail screen sends the file as a plain-text attachment. Email and messaging apps then mishandle or reject it, and PDF viewers do not show up as targets. The share should offer the attachment as a PDF document.

In HistoryDetailFragmentViewModelCN368 the share path builds an ACTION_SEND intent. It puts contentUri in EXTRA_STREAM, grants read permission on the URI, and starts a chooser titled with the app name. The MIME type is set to "text/plain", but the stream being shared is probably a PDF. The chooser filters and labels targets by that declared type, so receiving apps treat the attachment as text. That is the cause: the intent describes the payload wrongly.

The smallest correct fix is to declare "application/pdf" on the same intent and leave the rest of the flow unchanged. The EXTRA_EMAIL extra, the stream, the flag and the chooser all stay as they are. I still need to confirm that contentUri always points to a generated PDF. If some records share another format, the type should follow the file instead of being hardcoded. A test should capture the started intent and check that its type is application/pdf and that EXTRA_STREAM is the content URI.